AnimalsListFragment has grown too large. Animal selection, the group-existence check, confirming a multi-selection, loading the list for a subject and removing an existing group are all handled inside the fragment as private helpers. That makes the class hard to read and hard to change one piece at a time. I want this work to live in smaller extension files in the same package, with the fragment doing only the wiring: click handlers, the FAB listener, the dialog buttons and the load job. Behaviour should stay as it is, including which dispatcher each step runs on.

Right now the fragment routes every entry point to its own private suspend helper. When an animal is clicked in idents mode with a non-empty treatmentAcKey, it calls addAnimalToTreatmentKey on GlobalScope. In idents mode with an empty key, it calls handleIdentsAnimal on the main dispatcher. Outside idents mode, it calls selectAnimal. Elsewhere, checkGroupExists runs under runBlocking on the IO dispatcher, confirmGroupSelection is launched from the FAB when adapter.isMultiSelect is true, loadAnimalsForSubject runs in the view's lifecycleScope on Dispatchers.Default, and removeExistingGroup runs from the delete button of the finish-or-delete dialog. Each of these keeps the body inside this class, and that is why the class is so heavy.

My plan is to point each call site at a package-level extension on AnimalsListFragment that lives in a neighbouring file. I want to keep the launch sites exactly as they are, so the threading choices the comments describe still hold. Several of the new functions take the launching CoroutineScope as a parameter. That lets them hand a follow-up step back to the main dispatcher from inside the same scope. showAnimalDetail(scope, animal) shows how this works: the category lookup runs on whatever thread launched it, and only openAnimalDetail moves to DispatcherProvider.main(). An overload called showAnimalDetail(bundle) already exists, so the new one is told apart by its parameters. I also need to note that the new path uses replace rather than add for the detail fragment. That is a visible change in back-stack behaviour, and it needs a look against how the detail screen expects to be stacked.

The group-existence check is the awkward one. I am passing the extension a kotlin.jvm.internal.Ref.BooleanRef to write into, then reading element back out inside the runBlocking block. It is an unusual type to import directly, and a plain Boolean return might read better. For now I keep the outer groupExists variable and the blocking contract unchanged, so the click handler can still branch on the result.

PLAIN_LIST_THRESHOLD moves from private to internal, because the loading code that moves out probably needs to compare against it. The code-book loader is renamed to fetchAnimalCodeBooks in its own file. Any remaining callers of getAnimalCodeBooks still need checking. The old private helpers should be deleted once nothing calls them, so they do not linger unused.

Edge cases: the detail extension shows no detail when fragmentManager is null, which covers a fragment that is already detached. The data-form lookup only writes to the bundle when the category has a form type set, and if nothing matches it stores null under "animal data form". Because the loading job stays in viewLifecycleOwner.lifecycleScope, it is still cancelled when the view is destroyed.

A test should check the three selection routes. A non-empty treatment key leads to the save path. An empty key in idents mode is handled on the main dispatcher. The non-idents path ends with an AnimalDetailFragment in content_frame under the "animalDetailsFragment" tag. It should also confirm that the FAB does nothing outside multi-select, and that the group check returns true and false correctly through the holder.